The documents screen's view model relies on two things that are being tidied up across the app. It builds downloaded file names with a string "concat" helper from a package that the rest of the code no longer shares. It also writes the DigiLocker access and refresh tokens through a static field on the application class whose one-letter name, N, says nothing about what it holds. I want this screen on the same shared string helper as the other screens, and the application's preference store reached under a readable name. File naming and token saving and clearing must behave exactly as they do now.

Today the view model uses `StringUtils.concat` from the `text` package in the method that decides whether a document is already downloaded. It appends ".pdf", ".png" or ".jpeg" to `documentData.getUri()` based on the MIME type, and falls back to ".txt". The result is checked against `downloadedFileList`. Separately, in three places in the issued-docs handling, the code writes the access and refresh tokens to the data manager. The first place is the success path, which stores `getAtkn()` and `getRtkn()`. The other two are failure paths, which clear the tokens to empty strings along with `PREF_TORVOLIN_LINKED`. In all three, if `UmangApplication.N` is non-null, the same values are mirrored into it under the literal keys "PrefDigiAccessToken" and "PrefDigiRefreshToken".

The need is a consolidation. Other screens are moving their imports of `StringUtils2` and `concat` from `app.util` to the `utils` package. This file is the odd one out because it still points at a separate `text.StringUtils`. The static field on the application class is also getting a descriptive name, so every reader of it has to follow. Nothing about the logic itself is wrong. The work is keeping this file compiling and consistent while both of those names change.

I will switch the import to `utils.StringUtils2` and call `StringUtils2.concat` in all four MIME branches. I could inline plain string concatenation and drop the dependency entirely, but keeping the shared helper means every screen names files the same way. It also means any null handling inside the helper stays in one place. What I still need to confirm is that `StringUtils2.concat` behaves like the old `StringUtils.concat` for a null or empty URI. If one returns "null.pdf" and the other skips the null, the `contains` check on `downloadedFileList` would quietly stop matching files already on disk. For the preference store, I will keep the null guard exactly as it is at each of the three sites and change only the field name. That store is probably set up during application startup and may not exist yet in some paths, so losing the guard would risk a crash.

The rename must not touch the string keys "PrefDigiAccessToken" and "PrefDigiRefreshToken", or the `AppPreferencesHelper` constants passed to the data manager. Those keys tie into stored data, and changing them would lose tokens users have already saved. Branch order also stays as it is. "image/jpg" and "image/jpeg" both map to ".jpeg", and the comparisons remain case-insensitive.

Beyond this file, I need to search the project for every remaining use of `UmangApplication.N` and of `text.StringUtils`. Kotlin callers that import `app.util.concat` or `app.util.StringUtils2` are being moved to the `utils` package at the same time. A leftover reference would break the build rather than misbehave, which at least makes it easy to catch. The same round of work also adapts a chat connection class to newer smack APIs. That change is separate from this one but has to build in the same pass.

For tests, I would check the filename mapping for each MIME type, including upper-case variants and an unknown type that falls back to ".txt". I would also check the downloaded-check result against a list that holds the expected name. On the token side, a successful response should write both tokens to the data manager and to the preference store. Each failure path should clear both, and a null preference store must not throw.